Data-loading callbacks across the app test the request status against a bare 0 to mean success, and sometimes 1 to mean a network error. The summary screen does this too. Readers have to guess what 0 means, and the checks could drift from the data layer's own definition. Success checks should use the data layer's named status so intent is clear, with no change in behaviour.

In GuideSummaryActivity's data-status callback, the code hides loading and then tests `status == 0`. On success it shows mScrollViewContainer and calls updateData(). Any other status shows the tip for that result code plus a reload button. The literal only works because the data layer happens to report success as 0. I want to compare against LvyouData.DATA_SUCCESS instead, the same replacement that the other DataStatusChanged callbacks are getting. The file imports only the nested LvyouData types, DataChangedListener and RequestTask, so it also needs an import of LvyouData itself.

Behaviour must not change, so I need to confirm that DATA_SUCCESS really is 0. The existing comment describing status 0 as the only success path still holds. A test should check two things. A success status makes the scroll container visible and triggers updateData. Any other status, such as the network-error code, shows the tip and reload button and leaves the container hidden.